In the form download popup list, tapping a file's download icon writes the downloaded file to disk on the main thread, which can freeze the UI for large files. Divider lines also disappear under rows other than the last once rows get recycled. A download error whose throwable has no message crashes the app instead of showing the failure toast. All three should be fixed.

Right now the download chain calls observeOn(mainThread) and then subscribeOn(io). Only the request runs on io, so writeResponseBodyToDisk runs inside the onNext callback on the main thread. The existing comment even says so. The fix is to move the write into a map step after subscribeOn(io) and before observeOn(mainThread). The write then happens on io, and the subscriber only gets the Boolean result and shows toasts on the main thread. I could just move the write into a separate background call inside onNext, but mapping in the chain is simpler and keeps its result in the same stream. One side effect: an exception thrown by the write now reaches the error callback and shows the failure toast, where before it went through the error handling of a callback already on the main thread. A false result still only logs. I'll update the comment to say the request and the write run on io.

The error handler uses throwable.message!!, which throws for message-less exceptions. I'll fall back to throwable.toString(). In onBindViewHolder the divider is only ever set INVISIBLE for the last position, so a recycled holder keeps that state. I'll add the VISIBLE branch. A test should check that the divider shows on non-last rows after recycling, and that a null-message error still shows the failure toast.